The job-creation code in the drawing pane, the validity check in Manager and the JobType constructor all use the cryptic abbreviation "DdLn", or a mixed-case "wCET"/"ddLn", for values that mean WCET and deadline. Readers must decode it. The names should read plainly and match the deadline field, with behaviour unchanged.

In DrawingPane, when the job dialog returns its properties, the third element is stored in a local called DdLn. It is passed to manager.jobPropValidity and then parsed into the JobType constructor. The constructor's parameter is also DdLn, which it assigns to this.deadline. jobPropValidity takes wCET and ddLn. Nothing is broken, but the abbreviations hide that this is the deadline. The casing also clashes with the WCET used elsewhere. I rename the local and both parameters to deadline, and wCET to WCET, and update the comment that names DdLn.

This is purely a rename, so the order of arguments and the parsing stay as they are. In JobType, the parameter now shadows the field, so the assignment must keep the explicit this.deadline = deadline. Otherwise it would assign the parameter to itself. I also tidy the loop counter in TaskLoader into the for header. A test only needs to confirm that a job created with given WCET and deadline values still stores them in the right fields, and that non-integer input still gets the same error message.